The Plu entity cannot be used as it stands. Its department and product code properties are declared with a placeholder type, XXX, and the class refers to tax, age-validation, blue-law and fee keys without importing them, so it does not compile. setAttributes copies only the ID, so copying one PLU onto another silently drops its name, price, flags and associations. Plu needs real key types for department and product code, and a copy that carries over every property. Department and the promo combo and mix-and-match entities have the same gaps and need the same treatment.

Plu holds a PluPK ID and a long set of properties. There are string identifiers (groupId, groupIndex, itemId, name), MoneyAmount price and taxableRebateAmount, a Quantity sellingUnit, a run of boolean flags such as foodStampable, openPriced and sellable, and five lists: taxes, ageValidations, blueLaws, fees and taxableRebateTaxes. Each list is exposed through an Iterator getter and a setter that rebuilds it. Two properties, department and productCode, are typed as XXX, a name that is unclear and resolves to nothing. The lists use TaxPK, AgeValidnPK, BlueLawPK and FeePK, but the file has no imports for them. setAttributes casts its argument to Plu, assigns ID, and then reaches a bare //ATTRS comment. A //MEMBERS comment also trails the last member.

The failure has two parts. The class does not compile, because of XXX and the missing imports. Even once it does compile, setAttributes is incomplete, so any caller that relies on it to copy a PLU gets an object with only the key set. Fixing the types alone would hide the second problem.

For department, the natural type is DepartmentPK. Plu refers to its department by key, just as Department already refers to its category through CategoryPK and its product code through ProdCodePK. productCode in Plu should be ProdCodePK for the same reason, which keeps the two entities consistent. I considered holding full Department or product code objects instead. The rest of Plu, however, works in primary keys throughout, so keys are the right choice here.

I will import AgeValidnPK, BlueLawPK, FeePK, TaxPK, DepartmentPK and ProdCodePK. I will fill setAttributes with one assignment per field, in declaration order, so a missing field is easy to spot, and I will drop the leftover comment markers. I also want a blank line between each member block for readability. The edge case is the lists: setAttributes assigns them by reference, so after the call both objects share the same list instances. A later setTaxes on one rebuilds that shared list, so the change shows up in the other. That matches how Department copies its lists. Callers should still be checked for code that mutates the source after copying, and deep copies are worth considering if any caller depends on the two objects being independent.

Plu is not alone. Department has a stray feesIterator property with the same placeholder type; it duplicates the fees list and should go. Department needs its setAttributes filled and imports for its key types. PromoCombo and PromoMixAndMatch also have an empty //ATTRS body and a //MEMBERS marker where their properties should be. They carry week-schedule data, so they will implement IEntityObjectWithWeekSchedule and gain their fields, including items, weeklyItems and taxableRebateTaxes. I should also check any other entity in the sales package for the same leftover markers.

A test should build a Plu with every property set to a distinct non-default value, including a DepartmentPK, a ProdCodePK and non-empty key lists. It should call setAttributes onto a fresh Plu and assert that every getter matches, with the iterators yielding the same keys in the same order. A second test should confirm the fresh target's ID equals the source's. A third should record the list sharing, so that any later move to deep copies is a deliberate choice.